In the smart training overview, the names of the view callback and the lifecycle hook mislead. The callback called "show content" actually shows the empty view and hides the list. The hook the fragment calls after its view is created is named as if it answers a details request. Rename both so each name says what it does, without changing behaviour.

Today the fragment's `showContent()` hides `refreshLayout` and `noticeView` and makes `emptyView` visible. Its own doc comment says it "shows emptyView". The presenter calls it in two places where there is nothing to display: when the overview value is null, and on the branch where the response yields no overview. Anyone reading the presenter would think content is being revealed. Renaming it to `showEmptyState()` on `SmartTrainingOverviewInterface`, the fragment and both presenter call sites makes those paths read correctly. I prefer this to changing what the method does, because the callers clearly want the empty state.

Likewise, `onDetailsRequested()` is only called from `onViewCreated`. It runs the full load and view setup when `hasTotalArticleCount()` is false. Naming it `onViewCreated()` matches the trigger. Other implementers of the interface, or any other callers, still need a look. A test should confirm that a null overview makes `emptyView` visible and hides the list.